The "select wanted work area" dialog no longer builds now that the shared dialog base, toast helper, area data source and the multi-level picker's item and holder types live in new library packages. The picker widget it embeds already uses the new tree types. The dialog should work as before on top of the new libraries. That means the same province and city limits and the same limit message. The chip list should stay in step with the picker, and removing a chip should still clear that item from the picker. Users should see no change.

Today the dialog extends the old base dialog from lib.base and shows limits with the old ToastUtil. It loads areas through AreaRepository.Companion.getInstance().getAreaList(). Its row renderer subclasses MultipleAdapter using the old MultipleItem and MultipleViewHolder types. The picker it hosts, MultipleView, now imports TreeItem, IndexPath and the other path types from app.pathtree. MultipleAdapter is now a thin abstract class over CascadeItemRenderer whose onBindItem takes an ExposureViewHolder and a TreeItem. So the old imports no longer resolve, and the override signatures no longer match.

I'll import the new types under the old local names: BaseDialogFragment as BaseDialog, ToastBuilder as ToastUtil, TreeItem as MultipleItem, ExposureViewHolder as MultipleViewHolder. This is the same aliasing MultipleView already uses. The class header, the onBindItem override and the toast call keep their current shape, so the diff stays small. Renaming every use would touch much more code and change no behaviour. I still need to check that BaseDialogFragment provides baseActivity and dialog as before, and that ToastBuilder takes an activity and has show(String).

On the new item type, isAll is a method, not a property. So every isAll check becomes isAll(). That covers the province/city counting, the limit branch and both branches of the chip text. The counting itself stays as it is: counts are taken before the click, and the >= comparisons against maxProvinceCount and maxCityCount are unchanged, as is the message. MultipleView's selectData is a list of the general tree item. The chip adapter holds AreaMacEntity, so onSelect casts it to a nullable MutableList<AreaMacEntity>. A null list stays null. The cast is unchecked, which is acceptable only because every item the picker holds comes from the area data. Area data now comes from AreaCache.getInstance().data. I should confirm it is filled by the time the dialog opens, as the old repository list probably was.

When a chip is removed, the dialog rewrites defaultSelectItem from the remaining chips and asks the view to rebuild its selection. The old reload() call is gone, and resetSelection() looks like the counterpart. I still need to confirm that it clears the current selection and re-walks defaultSelectItem. Otherwise the removed item would stay ticked in the picker.

Tests should cover four things. First, picking a whole-province item when the province count already equals the maximum shows the toast, and the same holds for cities. Second, selecting in the picker updates the chip list. Third, removing a chip unticks that item in the picker and leaves the others. Fourth, chip text shows only the parent name for whole-province items and the combined or plain name otherwise.